Each video player controller (live episode, live sport, news) declares its own copy of the IMA ads manager property and its own video view accessor. Code that works with any of these controllers cannot reach them through the shared base class. The copies should live in one place that every controller inherits.

Right now LiveEpisodeVideoPlayerController declares `var adsManager: AdsManager?` and a `videoView` getter over `videoPlayer?.videoView`. NewsVideoPlayerController and LiveSportVideoPlayerController repeat the same pair. Each one has a slightly different doc comment. Because the property sits on the concrete class, anything holding a BaseVideoPlayerController has to cast before it can hand over the manager that the IMA plugin delivers with "adsManagerLoaded". I'm moving both into BaseVideoPlayerController. The `adsManager` there becomes `open`, because LiveSportVideoPlayerController needs a setter that sets `presenter.adBreakPending`, so that class overrides it. A plain abstract member would force every subclass to declare it again, which is the duplication I'm removing.

In this file, `adProgressProvider` keeps returning `adsManager`, now the inherited one, so behaviour here stays the same. The now-unused AdsManager and BrightcoveVideoView imports come out of this class, and the AdsManager import comes out of News. Other call sites that set `adsManager` on a concrete type should still compile, but they need a look. A test should pin down that assigning `adsManager` through the base type still fires the live-sport setter and sets `adBreakPending`. It should also check that `adProgressProvider` follows the base property.